SafetyDetailFragment holds an event adapter field, mEventAdapterRecicle, and imports EventAdapterRecicle, but nothing in the fragment seems to use either. The leftover pulls in an unneeded dependency on the events package. The fragment should be cleaned up so it depends only on the adapter it actually uses.

The fragment declares a private EventAdapterRecicle field next to its list of Event objects and a ProgressBar, and it imports that class from the events fragment model package. The fragment implements OtherSafetyAdapter's listener, so the safety list probably goes through that adapter, and the events adapter field looks like a leftover. Before deleting it I need to search the fragment for any assignment or read of mEventAdapterRecicle. If there is none, I drop both the field and the import. Renaming the class is not the point here; removing the dead reference is the smaller and clearer change.

I also need to confirm that other files do not use this field through reflection or view binding. That is unlikely for a private field. A compile check is the main verification. Behaviour should stay the same, so a quick manual pass over the safety detail screen, covering list loading and item clicks, is enough.